Code that reads hierarchy rows from the variable buffer picks out the name, version, to-date and from-date with bare numeric positions such as fields[2] or fields[4]. These are spread over several dialogs, the table composite and the row sort. This is hard to read and easy to get wrong. The column layout should be defined once, and every reader of these rows should use it.

In HierarchyTableComposite, updateModelFromRow reads the name from row.fields[2], the version from fields[3] and the to-date from fields[4]. The selection callback also puts fields[2] into hierarchyNameText before loading. HierarchyDialog reads the same positions in several places, and so does the hierarchy name pick in DefaultValues. The comparator in UiUtil also uses fields[5] for the from-date. Only comments and local variable names tie these numbers to their meaning. HierarchyLabelProvider probably already knows which column is which, because it renders these rows. So I want named index constants there, NAME_INDEX, VERSION_INDEX, DATE_TO_INDEX and DATE_FROM_INDEX, and every reader should refer to them. That is better than a private set of constants in each class, which could drift apart again. I need to check that the values the label provider uses really match 2, 3, 4 and 5.

The values stay the same, so behaviour should not change. The null-version-to-empty handling stays, the first-match loops stay, and the lexicographic sort stays. Rows still need enough fields. A row shorter than the largest index the code reads will still fail in the same way, so I am not adding bounds checks here. A test should pin the constants to the current layout. One way is to build an XMLISRow with known values and check that updateModelFromRow and the comparator pick up the name, version and dates as before.